The text-layout code in TextBlock reads font metrics through SoundPlayer methods whose names don't match what they return. getVolume gives the top offset, getPosition gives the line height, and TextBuffer.isTerminated really means "empty text". Rename these so call sites say what they mean, with no change in behaviour.

TextBlock draws only when the buffer's isTerminated() is false and a font is present. It takes its top offset from font.getVolume() and its line height from (short)font.getPosition(). Tracing these shows the problem. isTerminated just reports whether the buffer starts with the terminator, meaning the text is empty. getVolume and getPosition forward to decoder getters that actually return spacing values. So the names mislead anyone reading layout code. I'll rename them to isEmptyText, getTopInset and getLinePitch, and have the decoder accessors be getTopSpacing, getBottomSpacing and getLineSpacing. I'm keeping the existing private helper chain inside SoundPlayer, because the aim is clearer names, not restructuring.

Every caller has to move in step. That includes EncoderState.rebuild, the lineHeight in GameScreen2, SoundPlayer's own getLineHeight and getTopOffset, and probably more files I still need to check. A test should pin down that the drawing guard, the line height and the top offset give the same values as before for empty and non-empty text.